When the videos tab opens on a start where the server cannot be reached, and there are buckets from earlier but no cached videos, it shows the no-internet screen. Pressing retry once the server is back should fill the list and hide that screen. The retry path probably breaks on the empty list today, so the tab stays blank until the app restarts. This matters because the retry button is the only way back from that screen.

In VideosAdapter, removeLoadingItem assumes the loading placeholder is the last item. It reads getItem(items.size() - 1) with no check. On an empty list that is getItem(-1), and the method's own comment says this throws. After a failed first load the adapter holds no items, so a retry that calls removeLoadingItem before filling the list probably crashes or stops. I still need to confirm that the retry path really reaches this call on an empty adapter. The smallest fix is to treat a negative position as "no item" and let the existing null check skip the removal. The method's contract stays the same: it removes only a trailing placeholder whose _id is null and does not reset the loading flag. Changing every caller to check for empty first would also work, but it spreads the same guard around, so I would rather fix the one place.

The test in VideoPlayersTest needs to recreate this state. First it opens home and shows the videos tab so the buckets are stored. Then it clears the cached videos table and resets SingletonUserInfo. Then it points ApiClient at an address nothing answers and opens home again. The test should check that the no-internet layout is visible and the adapter is empty. Then it brings the server back and clicks retry. Finally it checks that three videos load, that "New single" comes first, and that the no-internet layout is gone.